The feed card providers are written against the adapter library through single-letter names: a base class called `a` from a `c0` package, callbacks named `j`, `k`, `c` and `m`, a registration call `a(...)`, and an unclear `d_2` annotation. Nobody can tell from reading a provider which callback returns the view type, which returns the layout, which binds data and which handles child clicks. The providers should use the library's readable provider API and standard not-null annotations. Each card must keep its current view type, layout, clickable views and click handling, so maintainers can work on feed cards safely.

Right now this long-photo provider extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. In its constructor it calls `a(...)` with the avatar, praise, comment, nickname and time view ids. `j()` returns 4, `k()` returns `item_template_long_photo`, and `c(...)` binds the card. `m(...)` forwards child clicks to `templateAdapter.onChildClick`. The parameters carry `@d_2` from `k.b.a`. Nothing here is broken at runtime, but every name hides its role. The same pattern appears in the long-review, parent-comment and video providers, so the fix has to cover all of them together rather than one file.

I'll switch the base class to `BaseItemProvider` from the library's `provider` package. The callbacks map by role: `j` becomes `getItemViewType`, `k` becomes `getLayoutId`, `c` becomes `convert`, `m` becomes `onChildClick`, and the registration call becomes `addChildClickViewIds`. `@d_2` becomes JetBrains' `@NotNull`. I'm keeping it as an annotation, not dropping it, because the library is Kotlin and the not-null contract on the holder and view should stay visible. Every `@Override` keeps the compiler honest: if any mapping is wrong, the build fails instead of a method silently stopping being called. The bodies stay untouched, including the comment about shared feed fields being bound before the content and tag checks.

Outside the providers there are other obscure calls to fix. `adapter.h2(...)` in the parent-comment card becomes `setList`. The video player's poster field in the video card becomes `thumbImageView`. Other callers probably need a look too. The behaviour to check is simple: each provider still reports the same view type (4 here, 5 for long review and parent comment), inflates the same layout, and routes clicks on the same registered ids to `templateAdapter.onChildClick`.